The members directory screen's binding looks up each of its child views through a helper whose name, `a`, says nothing about what it does. It also takes its arguments in an unclear order: id first, then the parent view. Other screen bindings, such as friends-and-followings, members filters and group info, use the same calls. Anyone reading or debugging these bindings has to guess what the lookup does. All of these bindings should use the clearly named child-view lookup that the view-binding library exposes. Behaviour must stay the same: bind every view, or fail naming the first missing one.

Right now the binding walks a nested chain of lookups in a fixed order. It looks for the app bar, the app bar banner anchor, the bottom banner anchor, two text views, the progress bar, the recycler view, the swipe refresh layout and the toolbar. Each lookup goes through `ViewBindings.a(i, view)`, and before each call `i` is set to the matching `R.id`. The chain stops at the first null, so `i` is left holding the id of the first missing view for the error path. The root is never looked up; it is cast straight to `CoordinatorLayout`.

The problem is only readability. The name `a` is unclear, and its argument order (id, then parent) is unusual. I want to switch each call to `ViewBindings.findChildViewById(view, i)`, the named lookup that takes the parent first and the id second. I am not adding a local wrapper or a renamed alias in this binding. A wrapper would hide the same opacity one level down, and the other bindings are moving to the same library call, so one shared spelling is better.

The swap reverses the argument order. Because one parameter is an `int` and the other a `View`, getting it backwards will not compile. That makes a mechanical replacement low-risk. Everything else stays as it is: the casts on each result, the null checks, the stop-at-first-missing behaviour, the reuse of `i` for the error, and the root cast that throws `ClassCastException` rather than the null-path failure. The comments about that behaviour still hold, so I leave them.

The same replacement has to go into the friends-and-followings, members filters and group info bindings. Group info also renames its public fields: `titleView` becomes `about`, `countText` becomes `groupDescription`, and `membersView1` to `membersView3` become `groupAdmins`, `groupNewMembers` and `groupMembers`. Callers that read those fields probably need updating, and I still need to check where they are used. A test should bind a complete layout and check that every field is non-null and holds the expected view. It should also remove one child, for example the recycler view, and check that binding fails with an error naming that id rather than a later one. A third check should confirm that a non-`CoordinatorLayout` root still fails with a `ClassCastException`.